In the order-list adapters, the blocks that go back to MainActivity after an order-status call returns status 1 name their Intent variable with a single letter: `i` in one adapter, `in` in the other. The name says nothing, and the two copies of the same logic differ for no reason. The variable should read plainly and the same way in both places, with no change in behaviour.

When the posted order-status request returns status 1, each of the two branches in this adapter builds an Intent for MainActivity and puts "flag" 3 on it. It then starts that activity and finishes AllorderActivity.intance if it is set. The local is called `i`. The fourth-tab adapter has the same two branches with the local called `in`. The names are terse and differ between two copies of one flow, which makes them harder to read side by side or to search for. I rename the local to `intent` in both branches here and in both branches of the fourth-tab adapter.

This is only a rename. The extra, the activity started, the order of starting before finishing, and the null checks all stay the same. Pulling the repeated block into a shared helper would remove the copies, but that is a larger change than asked for. Each `intent` sits in its own if-block, so I probably only need to check that nothing else in those blocks already uses that name. No new test is needed beyond confirming both adapters compile and still navigate on status 1.